The JSON parsing helpers for videos, nearby people, friends, focus lists, message lists and message replies are cluttered with casts that do nothing: string literals cast to String, and getString, getInt and getJSONObject results cast to the types they already return. This noise makes the parsers harder to read and review and draws redundant-cast warnings. I want these parsers cleaned up so each field read is plain and direct. Parsing results, error handling and the lists that get filled must stay exactly as they are today.

Each parsing method in JsonResolveUtils follows the same shape. It checks the "status" field and returns false when it equals "false". It builds a JSONObject from the input and pulls the "data" array. Then it loops over the entries, reading fields with getString and getInt, and adds an entity to a list on app. Almost every read is wrapped in a cast. There is (String) "data" on a literal, (JSONObject) around jsonArray.getJSONObject(i), (String) around getString, and (int) around getInt.

None of these casts changes anything. getJSONObject already returns JSONObject, getString returns String, and getInt returns int. A literal is already a String. So every cast is an identity conversion. It adds visual weight to lines that are otherwise simple key reads and buries the lines that carry real meaning, like the address concatenations and the Long.parseLong on "mid". It is also the kind of thing an IDE flags as redundant on every line.

My plan is the narrowest cleanup: drop each redundant cast and leave everything else alone. The code invites bigger moves. The six loops are nearly identical and could share a helper. The address separator differs, "/" in the nearby parser and a space in the friend and focus parsers. Birthyear is passed straight in as age. I'm not folding any of that in. Those changes alter output or structure, and they deserve their own decision and review. Mixing them into a cast cleanup would make this change hard to check. The existing explanatory comments stay where they are because they still describe the code accurately.

On edge cases, because every removed cast is an identity conversion, nothing about failure behaviour moves. A missing key or a wrong type still makes getString, getInt or getJSONArray throw JSONException at the same point, and the existing catch blocks handle it as before. The Long.parseLong on "mid" is untouched, so its NumberFormatException path is unchanged. The (int) on getInt never narrowed anything, since getInt already returns int, so no numeric value is truncated differently afterwards. String concatenation for address produces the same text without the casts.

Nothing outside this file should need to change. Method signatures, return values and the app lists being filled (mNearbyPeoples, mFriendPeoples, mMsgPeoples and the others) stay the same. Entity constructors get the same arguments in the same order. I'll still compile the project to confirm nothing relied on an odd overload. A quick search for other places that use the same cast pattern is worth doing too, though cleaning those up can be separate.

A test here should pin down equivalence. For each parser, feed a representative payload and assert the resulting entities field by field, including the "province/city" versus "province city" address forms and the app.AppUid owner uid in the focus and reply parsers. It should also cover a "status":"false" input returning false, a payload missing "data" or with an empty array, and an entry missing a required key. Those confirm the same list contents and return values before and after the cleanup.